GameModelListener, which runs on every lost city, is written against opaque short-named types (j_2, l_2, g.i_2) and a method called e. That makes the hook hard to read and maintain. It should use the standard Kotlin function types and keep its current behaviour.

Today GameModelListener extends j_2 and implements l_2<City, g.i_2>. Its single method e(Object) casts the argument to City and null-checks it through i_2.d with the name "it". It then calls controller.onGameOver(gameModel) and returns g.i_2.a. These names say nothing. The base class is constructed with arity 1 elsewhere in the class, so the types are probably Kotlin's Lambda, Function1, Intrinsics and Unit under unclear names. I'll state that directly. The class will extend Lambda<Unit> and implement Function1<City, Unit>. The method becomes a typed invoke(City) that calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE.

The same rewrite applies to the other small listeners, such as PlateStateListener and the no-op listeners, so they stay consistent. Behaviour must not change. The null check keeps the "it" label, onGameOver is still called on every invocation, and the game-over decision stays in the controller. A test should invoke the listener with a City and verify that onGameOver receives gameModel and that the result is Unit.INSTANCE. A null argument should still fail the parameter check.